If a user leaves the About screen, the deposit screen or the pick-up screen while a network request is still running, the late reply still acts on the closed screen. It shows toasts or broadcasts that the order is over. Leaving a screen should quietly drop any answer that has not yet arrived.

Today AboutThActivity, DepositActivity and PickUpActivity each create a local CompositeSubscription inside their request methods: requestUpLoadData, the DepositActivity request that calls qrCodeWxPay, requestBannerData and requestCommintData. Nothing keeps a reference to it, so nothing can unsubscribe. When the activity is destroyed, the Rx chain still delivers on the main thread and runs its toasts, dialogs and broadcasts against a dead screen. The fix I want is to make the subscription a field of each activity and call unsubscribe on it in onDestroy. I could guard every callback with isFinishing or isDestroyed checks instead, but that spreads the check across every branch, and the work still runs. Once unsubscribed, a CompositeSubscription also unsubscribes anything added to it later. That suits a destroyed activity, which should start nothing new.

For tests, each screen should start its request, be destroyed, and then idle for a while. On the About screen, clicking rlPhone and then destroying should leave the toast count unchanged. DepositActivity should show zero toasts after create followed by destroy. On PickUpActivity, a cancelled order that is being checked must not broadcast OVER_ORDER.